The map test in DetailTest opens a real network connection to the map URL it loads and scans the response for the coordinates. That makes the test slow and flaky and ties it to whatever the endpoint serves. It should check only the URL the WebView is asked to load.

The map test looks up the WebView in the third_block fragment and reads its last loaded URL through the Robolectric shadow. It asserts that this URL equals ApiServer's base URL with "/2/" replaced by "/maps?q=39.9593,116.2981". It then goes further: it opens a stream on that URL with java.net.URL, reads the whole body with a Scanner, and asserts that the body contains the coordinates. That second step tests what the server returns rather than what the app does. The app's job ends at handing the right URL to the WebView, so fetching the page adds network dependence and brings in nothing about our code.

I am keeping the assertEquals on the URL, since it already pins the coordinate formatting and the path. I am dropping the fetch instead of stubbing the server response, because a stub would only echo back whatever I configured. Without that assertion, the assertTrue, URL and Scanner imports are no longer used in this file, so they go as well.